Two phone-verification screens, CheckPhoneActivity and CheckPhoneActivity2, each carry their own copy of the logic that generates the six-digit SMS verification code and builds the encoded message text. A comment even admits the first is the same as the second. The two copies can drift apart whenever the code format or the message wording changes. Both screens should produce codes and SMS text the same way, defined in one place.

Today CheckPhoneActivity.sendPhoneMsg draws a number below 1000000 from SecureRandom. It then scales small values up by a power of ten, so the result has six digits, except for zero, which stays zero. It joins that number between two fixed URL-encoded string fragments and passes the result to appContext.snedPhoneMsg along with phoneStr. CheckPhoneActivity2.sendPhoneMsg does the same generation and formatting, but then sends from its own new Thread. The only thing truly duplicated is the code generation and the message assembly. The sending and threading differ: CheckPhoneActivity's version is called on a background thread and returns SEND_OK or SEND_FAIL.

I plan to pull the two shared steps out of CheckPhoneActivity2 as static package-level helpers: one returns a fresh code, the other takes a code and returns the message text. Each activity keeps its own sending path. I won't make one activity call the other's sendPhoneMsg, because their threading and return contracts differ. The generated value still has to be stored in the yanzhengma field so that later comparison against user input keeps working. After this, the SecureRandom import in CheckPhoneActivity is unused and can go. A test should check that the helpers give the same message format as before for a fixed code, and that generated codes stay within the range the current scaling produces.